When a user picks a photo from the gallery on the home screen, the app can crash. This happens if the returned cursor has no rows or no file-path column. In that case the user should see the existing "图片没找到" toast and stay on the screen. The app should not crash or go on to the crop screen.

Right now, after the null-cursor check, the code calls cursor.moveToFirst() and ignores whether it returned true. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor is empty, getString is called on an invalid position and throws. If the DATA column is missing, getColumnIndex returns -1 and getString fails the same way. Some providers do return such cursors, so the gallery path is fragile.

I'll look up the column index first. I'll only read the value if the index is non-negative and moveToFirst succeeds, and otherwise treat the path as null. The cursor still gets closed on every path before the check. A null path then shows the same toast as the null-cursor branch and returns, so CutPictureAty is never started with a missing path. A test should cover an empty cursor, a cursor without the DATA column, and a normal one that still launches the crop activity.